The content adapter only exposes raw item clicks. A screen that wants to handle a click and also report the clicked link's trackers must unpack every click itself, and each screen may do it differently or forget the trackers. The adapter should offer a single stream of cell events: each click, followed by that link's trackers reported as the user's action, in order.

Today ContentDataAdapter has one PublishSubject, clicks, which every delegate shares and which carries ItemClickIntent values holding an action and a payload. PluginItemEvent already defines ItemClickEvent and TrackEvent. But nothing turns a click into those events, so every consumer has to map the intent and walk payload.trackers itself. I'll add an events Observable derived from clicks. Each click becomes an ItemClickEvent built from click.action and click.payload, followed by one TrackEvent per tracker. ItemClickEvent's field is being renamed to payload, with an optional view, so it matches the intent's naming.

I'm using concatMap over a fromIterable list instead of flatMap so the order holds: the click event comes first, its trackers follow in list order, and the next click's events never interleave. A link with no trackers yields only the click event. Since events is built on the shared subject, it is hot. A late subscriber misses earlier clicks. A test should pin down that order, the no-tracker case, and that two clicks in a row stay grouped.